The code input sheet ignores typing: the field shows the saved code, but the view model gives the screen no way to change it. Typed input should update the code and the displayed state, and survive process recreation, so riders can enter a vehicle code manually.

In CodeInputViewModel, _code is a read-only property delegated to SavedStateUtils.savedValue over the SavedStateHandle, with Defaults(14) as its default. uiState comes from SnapshotFlows.observe over a reader built as StateReader(9, this). Because _code is a val, the sheet's OutlinedTextField cannot assign to it. I'll make it a var so the delegate's setter writes into savedState. I'm not adding a separate onCodeChanged method because the sheet assigns the property directly. I also need to check that the delegate's writes go through snapshot state, so the observation re-emits.

I'll build the reader as h_2(9, this) instead of StateReader and update the import. Other screens, such as end-ride, also use h_2 for view model actions. I still need to confirm that case 9 in h_2 reads _code. A test should set _code and check that uiState emits the new value and that the SavedStateHandle holds it. It should check that confirm is enabled only for non-blank input. It should also check that a view model rebuilt from the same handle restores the code.